The data binding classes compare variable ids against bare integer literals such as 35 in ActivityPpggoodsListBindingImpl. These numbers silently go wrong whenever the set of binding variables changes. Setting the view model, and notifying observers of it, should always use the id the project actually assigns to that variable.

Right now ActivityPpggoodsListBindingImpl.setVariable accepts a view model only when variableId equals the literal 35. setPpggoodslistviewmodel marks bit 0x1 dirty and calls notifyPropertyChanged(35) before requesting a rebind. The number is a hard-coded copy of an id that really comes from the BR class. Once a binding variable is added or removed and the ids are renumbered, 35 probably points at some other variable. Then setVariable quietly returns false for the real view model, or the change notification goes to the wrong property. The fix is to reference BR.ppggoodslistviewmodel directly and import com.zaldenex.shenquan.BR. I don't want to just update the number, because that would break again on the next renumbering.

The comment above the check still says 35, so it should be reworded to name the BR field. The same literal-to-BR swap is needed across the other binding impls, such as membercenter, flash, mycollect and fl. A test should check that setVariable(BR.ppggoodslistviewmodel, vm) returns true and stores the model, and that any other id returns false.